Group bill payment goes wrong in several places. The final step, which re-fetches product data, runs after every single confirmation response instead of once all of them have returned. Null entries in the bill list inflate the expected payment count, so the counts may never match. A missing actionUrl still sends the user to the card-action screen. When product data fails to load, the progress dialog disappears and the user sees nothing else. The flow should finish exactly once, skip bad redirects, and report errors to the user.

Right now payForListOfBills sets totalPaymentCount to dataList.size, and that count includes null entries. Those nulls probably never produce a response, so paymentListCount can fall short of the total. checkAllPayments runs after every response, and whenever paymentServiceIdList is set it calls getProductsData immediately. The doc comment admits the data is fetched again each time, before any counts are compared. So with N bills we make up to N product requests and may go on too early. The fix is to count only the non-null entries and to return early from checkAllPayments until paymentListCount equals totalPaymentCount. The alternative is to move that guard into each response callback, but that spreads the same check across callers. One guard at the entry point keeps both branches (with and without service ids) correct.

The actionUrl check only excludes "". A null actionUrl passes it, and we then build ActionWithCardFragment with a null URL. The check should use isNullOrEmpty instead.

The toList chain that opens GroupResultFragment calls viewState from subscribe without observing on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Without it, the subscribe callbacks probably run on a background thread. getProductsData's error branch hides the dialog and only prints the stack trace, so I'll add showDialog with Strings.getInstance().errorRepeatLater().

Tests should cover several cases. A list containing nulls should still finish. getProductsData should run exactly once after the last response. Both null and empty actionUrl should skip the card fragment. A product fetch failure should show the error dialog.